The analysis service name is pasted straight into the remote request URL, both for the main analysis call and for the StatByResult call. When a name contains spaces, slashes, Chinese or other non-ASCII characters, or is made of dots, the URL comes out malformed or points at a different endpoint, and the analysis request fails or reaches the wrong service. The service name should always arrive at the remote server as exactly one literal path segment, whatever characters it holds, so that analyses work for every configured service name.

Right now `serverUrl` is built by plain concatenation: `url + analysisMapping + "/" + serviceName`, with "/StatByResult" appended in the second method. Nothing escapes `serviceName`. A slash inside it adds extra path levels. A space or a non-ASCII character leaves the URL for `HttpRequest.post` to interpret. A name like "." or ".." can be collapsed by URL normalization into a relative segment. In every one of these cases the request no longer addresses the intended service.

I'll add one small private helper that both call sites use, so the two URLs stay consistent. It uses `URLEncoder.encode` with UTF-8, which covers slashes, reserved characters and multibyte text. That encoder is meant for form data, so it turns spaces into "+", which means a literal plus in a path. I'll convert "+" to "%20" afterwards. A literal plus in the name is already "%2B" by then, so it isn't affected. `URLEncoder` also leaves dots alone, so I'll encode "." as "%2E" too. No name can then form a dot segment. Dots inside ordinary names are encoded as well, which should be harmless because servers decode them.

Wrapping the value in `String.valueOf` means a null name becomes the text "null", the same as concatenation produces today, rather than a NullPointerException. The checked `UnsupportedEncodingException` can't actually happen with UTF-8, so I'll rethrow it as `IllegalStateException`. Tests should cover the URL built for names containing a space, a plus, a slash, Chinese characters, and "..", and confirm that a plain alphanumeric name comes out unchanged.